The `SensorController` accessor `getCurrentRequest()` actually returns the active sensor connection handler, the stored `sensorSession`, and not a request. The misleading name makes callers harder to read. The accessor should carry a name that matches what it returns, and every caller should use that name, with no change in behaviour.

Today `SensorController` declares `getCurrentRequest()` returning a `SensorConnectionHandler`. Its Javadoc already calls the return value "the current connection handler". `AccessoryCommunicationManager` implements the accessor by returning its `sensorSession` field. In the data processor, when the listener and its handler are non-null, the code reads `getConnectMode()` from that handler. An exact 2-byte chunk in `SETUP_SENSOR_FLASH` mode is then passed on raw. `FlashTimeoutWatch` uses the same accessor to decide whether to call `reset()`. The name suggests a request object, but callers are handling a session, so I want to rename the method to `getSensorSession()`. That matches the field it returns.

A pure rename beats adding a second accessor or a deprecated alias, because keeping both names would keep the confusion. The interface, its implementation, and each caller have to change together, or compilation fails. The null checks and mode comparisons stay exactly as they are. Other implementations of `SensorController` or test doubles probably exist and still need a look. Tests should confirm that the raw 2-byte flash-mode path and the timeout reset behave the same as before.